The coupon validity check only looks at the coupon instance: whether it exists, its state, its validity period and whether the parent coupon is stopped. A coupon already received by one member (to-be-used) therefore passes as valid when another member tries to receive it. When a member is given, the check should reject a received coupon that belongs to someone else, so one member cannot claim another member's coupon.

Today ActCouponValidCheckAtomReqBO carries only couponNo, so the validity service cannot know who is asking. It accepts an instance in TO_BE_RECEIVED or TO_BE_USED state no matter whose it is. ActReceiveCouponAtomServiceImpl already has reqBO.getMemId() but has no way to pass it on. I'm adding a memId field with a getter and setter to the request BO, and including it in toString. The receive service then sets it on the check request.

In the validity service I'm adding a branch after the state check. It applies only when memId is non-null and the state is TO_BE_USED, and it fails with "优惠券已被其他会员领取" if the instance's memId differs. Keeping memId optional means other callers that never set it keep the old behaviour. TO_BE_RECEIVED coupons have no owner yet, so they are not affected. Tests should cover four cases: the same member passes, a different member is rejected, a null memId passes, and a to-be-received coupon passes for any member.